The product list page, and the other list fragments alongside it, do not compile against the project as it stands now. They import classes from packages that don't exist here: functions.NullaryFunction, lang.Unit, app.internal.Intrinsics, presenter.BasePresenter and selector.PresenterSelector. They also call generated "$default" helpers and a lowercase DialogManager.instance instead of the real APIs. The product list page should build against the actual Kotlin stdlib, the app presenter and leanback packages, and the real BaseFragment, DialogManager and ProductListPresenter signatures. Its behaviour must not change: the order dialog still gets only the product id, and the back title still shows the "I want to order" string.

Today ProductListFragment reaches for types that don't resolve. loadContent takes a NullaryFunction<Unit>, but the base class declares it with Kotlin's Function0<Unit>, so the override no longer matches. The Intrinsics, BasePresenter and PresenterSelector imports point at the wrong packages. The bodies call synthetic entry points directly: showBackTitle$default with a mask of 6, showOrderDialog$default with a mask of 60 on DialogManager.instance, and a three-argument ProductListPresenter constructor of (false, 1, null). These are the compiler's default-argument bridges, and Java source shouldn't depend on them.

My fix is to repoint the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.presenter.BasePresenter and com.msisuzney.tv.waterfallayout.leanback.PresenterSelector. Then I call the real methods. That means showBackTitle(string), DialogManager.INSTANCE.showOrderDialog with the context, the id and four explicit nulls, and the no-arg ProductListPresenter(). The sibling fragments (GoldBeanFragment, MyOrderListFragment, PointExchangeFragment, ReboListFragment) get the same treatment, so I keep the pattern consistent. I considered keeping the $default calls with corrected masks, but that ties the code to bytecode layout and breaks quietly if the parameters change.

There are edge cases to check. The mask of 60 covered parameters 3 through 6, which were passed as null, so passing null explicitly should be equivalent. I still need to confirm that the showOrderDialog overload accepts four nullable trailing arguments, and that nulls there mean the same thing as the Kotlin defaults. The presenter's default flag should stay false, which the existing comment contrasting this page with PointExchangeFragment relies on. A test should pin down that clicking a Product opens the order dialog with its id, that non-Product clicks do nothing, and that the title reads R.string.i_want_order.